On a user's profile, two things go stale. After I set a remark and come back, the profile still holds the old remark. Editing it a second time starts from outdated values, so renaming can lose the saved description. Following or unfollowing from the profile also leaves the fans count unchanged. The profile should show the saved remark and current counts straight away, so repeat edits and the counts stay correct.

Today the Menu.FIRST item calls SecondActivity.actionStart with REMARK_PAGE and the current userInfo as a Parcelable, and never hears back. The remark page saves to the server, but the userInfo this profile holds keeps its old rname and rdesc. The next time the remark page opens, it is seeded from that stale copy, which is how a rename can drop the description. A fire-and-forget helper cannot deliver a result, so I'll build the intent myself. It carries the same page and parcelable extras, which are probably the keys actionStart uses, and I launch it with startActivityForResult using Menu.FIRST as the request code. In onActivityResult I copy rname and rdesc into userInfo, but only when the request code matches, the result is RESULT_OK and both data and userInfo are non-null. A cancelled edit leaves things alone. This depends on SetRemarkFragment finishing with those two extras, so that side needs checking or changing too.

Separately, the follow/unfollow callback updates user.following, the follow icon and the menu, but not the statistics. Calling presenter.getUserStatistics(user) there should refresh the relation counts. A test should check that the fans count goes to 1 and back to 0 after follow and unfollow. It should also check that a second remark edit that only renames keeps the saved description.